Response bodies read by AsyncHttpRequest.getContent come back truncated. It keeps only what one read() call returns, and network streams often deliver data in pieces. The whole body should be read, up to the existing 1 MiB buffer, so callers get complete content instead of a partial fragment.

Today getContent allocates a 1024*1024 byte buffer and calls is.read(byteBuffer) once. InputStream.read may return fewer bytes than are available in total, and for HTTP streams it usually does, so only the first chunk becomes the returned String. A result of -1 is mapped to 0, which yields an empty string and not null. I want to loop, reading into the buffer at the current offset with the remaining length, until read returns -1 or the buffer is full. This keeps the same single buffer and the same cap rather than adding a ByteArrayOutputStream that would grow without limit. The cap stays, so a body larger than 1 MiB is still cut off, silently.

An empty stream must still produce an empty string, because that case counts as success. The comment above the buffer should now describe reading to the end of the stream. A test should feed a stream that hands out data in small chunks and check that the full content comes back. It should also check that an empty stream gives "" and that input beyond 1 MiB stops at 1,048,576 bytes.